When the alteto.oss property points uploads at another host, such as a local test backend, only the upload endpoint follows it. The image host URL still uses the fixed default. Uploads and image addresses should always use the same host, so photos can be read back from where they were uploaded.

Right now MyOSSUtils reads alteto.oss for its ENDPOINT and falls back to OkgoUtils.URL_IMAGEPATH. URL_IMAGEPATH itself is a fixed string. So with the property set, photos go to the overridden host, but anything built from URL_IMAGEPATH probably still points at the default image host. I want one source of truth. I'll have URL_IMAGEPATH read alteto.oss, defaulting to the current value, and have ENDPOINT simply use URL_IMAGEPATH. The other option is to keep the lookup in MyOSSUtils and copy it into OkgoUtils, but then the two could drift apart again.

The default ends with a slash, and callers probably append paths straight onto URL_IMAGEPATH. So the override in TestSupport needs a trailing slash too, or joined URLs would be wrong. The value is captured in a static field, so the property has to be set before OkgoUtils loads, as the existing comment about URL_HEAD already warns. A test should set the property and check that ENDPOINT and URL_IMAGEPATH agree. It should also check that an uploaded photo's URL resolves on the local backend.